QuizViewModel still builds its quiz-fetch and quiz-submit requests through opaque calls. The chain is oe.b_2, .f(ef.a_2.b()), .c(ne.a_2.a()), .d(...), and the subscription is registered with getDelegate().a(d). It also imports ApiRepository from the data package, while the repository is now used from app.data in the neighbouring view models. Nobody can tell from this code which thread the request runs on or where the callbacks land. The view model should read as a normal RxJava pipeline and match the other view models that are being brought in line. Loading and submitting quizzes must keep working exactly as before.

Today both network paths in QuizViewModel share one shape. When the network is available, loading the quiz builds a JSON body with RequestBuilder.buildQuizQuestions and calls getDataHelper().fetchQuizQuestions. Submitting builds one with RequestBuilder.buildQuizSubmit and calls submitQuizAnswers. The returned stream is then chained through .f(ef.a_2.b()), .c(ne.a_2.a()) and .d(onSuccess, onError), and the result is typed oe.b_2 and handed to getDelegate().a(d). The callbacks are handleQuizResponse/handleQuizError and handleSubmitResponse/handleSubmitError. Going by the existing comment, both load handlers clear the loading flag. When the network is not available, the load path sets only a title message, and the submit path calls setTitle with error_internet_not_connected.

The names hide intent. Reading them as subscribeOn(io), observeOn(main thread), subscribe, and a disposable added to a composite is only an inference. It rests on the position of each call and on the sibling view models, where the same pattern is being rewritten to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Disposable. I will use those RxJava names here too, and replace getDelegate().a with getDelegate().add. The ApiRepository import moves to app.data, the package the other view models now use. I am not wrapping the pipeline in a shared helper on BaseViewModel. The calls are short, every sibling spells them out inline, and a helper would make this file the odd one out.

Order matters for behaviour. The work must subscribe on the io scheduler and observe on the main thread, because the handlers probably touch LiveData with setValue, and that has to run on the main thread. The disposable also has to reach the delegate so it gets cleared with the view model. The casts to ValueHolder and Throwable in the lambdas stay as they are. The offline branches and the title messages stay unchanged. This only compiles if getDelegate() returns something that has add, and if app.data.ApiRepository exposes fetchQuizQuestions and submitQuizAnswers with the same signatures. I still need to check both in BaseViewModel and in the repository.

A test should mock the repository to return a single ValueHolder. It should then check that the quiz LiveData is filled and the loading flag is cleared, that an error routes to handleQuizError, and that submit reaches handleSubmitResponse with the given status. It should run with the io and main schedulers overridden to trampoline. One more case should confirm that the offline path sends no request and sets only the not-connected title.